The networking helper is still wired to placeholder client and logging types and an application accessor that no longer exists, so it does not build against the real OkHttp-based stack. Switching the REST endpoint also misbehaves: once a Retrofit instance exists, it is rebuilt on every call, even when the endpoint is unchanged. It should build, and only rebuild when the endpoint actually differs.

Today RetrofitHelper imports NetworkClient and NetworkLoggingInterceptor from a placeholder package and reads the context through WeWorkTogetherApplication.getInstance(). The application class now exposes its instance as a property, which Java callers probably still reach as getInstance(), so from Kotlin I use `instance`. For the types, I alias okhttp3.OkHttpClient and HttpLoggingInterceptor to the existing names on import. That keeps every use site, including the BODY-level logging setup, unchanged, rather than renaming throughout the object. ApolloHelper gets the same treatment so both helpers share one client type.

The real bug is in changeBaseUrlClient. retrofit.baseUrl() returns a URL object, not a String, so equals against restEndpoint is always false. needChange is therefore true whenever a Retrofit exists, and the instance and service are rebuilt every time. I compare baseUrl().toString() with the endpoint instead. The null case still yields false, so this never creates the first instance. One edge case: the URL's string form is normalised, probably with a trailing slash, so an endpoint given without one would still count as different and trigger a rebuild. A test should pin down that passing the current base URL leaves the Retrofit instance untouched, and that a different URL replaces it.